A CountingState whose automaton state has an unbounded maxOccurs (-1) never offers its self-loop in its edge list. A repeating particle therefore cannot repeat there, and this disagrees with getWildcardEdges. CountingState also overrides equals without hashCode, so equal states behave badly in hash-based collections.

Today, when a base edge leads back to the same automatonState, the edge is kept only if maxOccurs is not -1, is below 1000, and the counter has not reached it. That condition explicitly excludes the unbounded case. The result is that a state with maxOccurs -1 loses its repetition, which is the opposite of what unbounded means. I want the self-loop kept whenever maxOccurs is -1, or when the old bounded rule holds: below 1000 and counter not yet at the maximum. Per the comment, this brings the edge list in line with getWildcardEdges. Bounded values of 1000 or more still drop the self-loop, so that part does not change.

Separately, equals compares automatonState by identity plus counter, but there is no hashCode. I am adding one that XORs automatonState.hashCode() with counter, so it is consistent with equals. Tests should cover three things: an unbounded state keeps its self-loop as the counter grows, a bounded state drops it once the counter reaches max, and equal CountingStates deduplicate in a HashSet.